The check for whether device location is switched on lives in a general utility class, while the location code that relies on it sits elsewhere. That keeps the location helper and the GPS provider depending on a grab-bag of unrelated helpers. The check should live with the location logic, and its current behaviour must stay exactly the same.

Today CommonUtils.isLocationEnabled reads Settings.Secure.LOCATION_MODE. A null context counts as on, a missing setting counts as off after printing the stack trace, and mode 0 means off. It is called from three places: CommonUtils' own permission-and-location check, LocationHelper's guard before it starts requesting updates, and GPSLocationProvider before it registers a callback. The location code reaching back into CommonUtils is the wrong direction for the dependency. So I'll move the method as a public static into LocationHelper, which also brings the Settings import with it, and drop that import from CommonUtils.

I prefer a straight move over leaving a delegating copy in CommonUtils, because a second entry point would let the two drift apart. That means every caller has to switch. LocationHelper calls the method unqualified, GPSLocationProvider calls it through LocationHelper, and CommonUtils' permission method calls LocationHelper.isLocationEnabled. I still need to search the rest of the project for other callers. A test should pin the three cases: null context returns true, mode 0 returns false, and a missing setting returns false.